Delivery reports for sent SMS never come through properly. The delivered callback arrives at SmsStatusReceiver without the report's "pdu" and "format", so a message's delivery status can't be read from the carrier's report. Delivery results should reach the receiver with the report data, while the sent intents stay immutable.

Right now every PendingIntent in SmsSender is created with FLAG_IMMUTABLE, and that includes the per-segment delivered intents built for ACTION_SMS_DELIVERED. Each one carries the row, the part index and the part count. When the status report comes back, the system tries to add the report's "pdu" and "format" to the fill-in intent. An immutable PendingIntent ignores those fill-ins, so the receiver gets only our own extras and never the report. That is the cause. I'll switch only the delivered intents to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. The sent intents get no fill-in we depend on, so they stay immutable rather than loosening everything.

The intent is still explicit: it targets SmsStatusReceiver, is addressed to the row's Uri and has our extras set up front, so a fill-in only adds keys. The class comment says every intent is immutable, so it needs rewording to name the one exception and why. I should probably check whether the MMS intents also expect system fill-ins. A test should send a delivered intent with "pdu" and "format" extras and assert the receiver sees them and updates the row's status, and it should also pin that the sent intents remain immutable.